The BaseScreen methods setBusy and disablePointerInput say the opposite of what they do. Passing true turns input on and passing false turns it off, so every call in the upgrade panel and tutorial reads backwards. Their names should match their behaviour, without changing what happens at runtime.

Both setBusy and disablePointerInput in BaseScreen only forward their flag to setActive(enabled), which probably gives keyboard focus back to focusActor when true and clears it when false. In UpgradePanel, setBusy(false) sits next to setTouchable(Touchable.disabled) before the upgrade animation, and setBusy(true) comes after input is turned back on. Read aloud, that says "not busy" while input is being locked. TutorialOverlay and TutorialTouchListener have the same problem: disablePointerInput(true) is what turns input back on.

I could keep the names and flip every argument, but that changes each call site and invites mistakes. Renaming to setIdle and enableKeyInput keeps every argument and behaviour as it is, and only the names and the TutorialTouchListener doc comment need updating. Every other caller in the project still needs a look. A test should confirm that true still restores keyboard focus and false still clears it.